Segmentation in the `Segmenter` class does not run inference correctly. The call on the model's interpreter uses an unclear method name and a null-safe call, so the work can be silently skipped. The model's output should be produced reliably on every segmentation, and the interpreter closed cleanly afterwards.

Right now `Segmenter` fills `outputBuffer` by calling `model.interpreter?.e(inputBuffer, outputBuffer)`. The method name `e` is unclear. Because of the `?.`, if `interpreter` is null the call quietly does nothing. Timing then continues and the code goes on to build `alphaMask` from an output buffer that is still all zeros, with no error raised. The same null-safe form appears on `close()`. I want inference to use the interpreter's standard `run(input, output)` entry point, called directly on a non-null interpreter, so any failure is visible instead of hidden.

Dropping `?.` only compiles if the model's `interpreter` property is non-nullable. So the model holder probably has to change to build the interpreter eagerly and expose it as a non-null value, and other callers should get a look. I prefer that to keeping the nullable and adding checks, because a missing interpreter means a broken setup, not a valid state. A test should confirm that a segmentation call produces a mask from real model output rather than an all-zero buffer.